The alarm message screen's fragment is hard to read. The two fields holding parsed search start and end dates are named as if they were strings, though they are Date objects. Local channel lists use a capitalised name that reads like a type. A single-use temporary clutters the query callback. The comment about the shared selection sits above the list view field, not above the selection it describes. I want the names and the comment placement to match what the code actually holds and means, in line with the sibling alarm fragments. Behaviour must stay exactly the same.

The fragment keeps two `Date` fields, `startTimeStr` and `endTimeStr`. The search result handler fills them from `Utils.strToDate` on the "startTime" and "endTime" extras, then passes them to `date2Date_Time` to fill `startTime` and `endTime`. The `Str` suffix is wrong because these hold dates, not strings, and it sits right next to `Date_Time` fields with similar names. I will call them `startDate` and `endDate`. That keeps them apart from `startTime`/`endTime` and says what type they are.

The doc comment that says the selection "is set only through onItemSelected and handed unchanged to the delete helper and the adapter" currently sits directly above `lvAlarmInfo`. Anyone reading it would think it describes the list view. It really describes `mSelectedInfo`, the `SparseArray<MessageInfo>` further down. I will move the comment so it sits above that field and leave its wording alone, because what it says still holds.

In the two lookup loops, one matches a device name to a child's id and the other matches a child id to its parent id. Each declares a local `ChildList` from `DeviceHelper.getInstance().getChanelList(...)`. The capital letter makes it look like a type, so I will rename it to `childList`. The null check, the `continue`, and the labelled `break OUT` stay as they are. In the query callback, `teMessageInfos` is assigned once and then copied straight into `alarmList`. I will cast `result` directly in the assignment. This keeps the same order as now: `alarmList.clear()` runs on the old list first, then the field is reassigned. That clear still empties the previous list object for anyone holding a reference to it. This pass renames things only, so I am leaving that ordering alone and not changing how it behaves here.

I considered removing the date fields altogether, since they are only used inside the result handler and could be locals. But they are fields in this class and in `SearchedAlarmMsgFragment` as well, and something else in the class may read them, which still needs a look. Renaming them in place is the smaller, safer step. It also keeps the two fragments matching, because the same renames (`startDate`/`endDate`, the inlined `teMessageInfos`) are being made in `SearchedAlarmMsgFragment`. `ChildList` gets the same treatment in `AlarmManagementSettingFragment`, so the naming is consistent across the alarm screens.

Nothing public changes. `startTime`, `endTime`, `start` and `mode` remain public with the same names. The renamed fields are private, so no other class can break, and every use of them sits in the search result branch. I need to update every reference there, both in the parse and in the `date2Date_Time` calls. A missed one would simply fail to compile, which makes the rename easy to check.

A test can only pin down that behaviour is unchanged. After a search result comes back, the query should still use times converted from the returned "startTime" and "endTime" strings, with the type from "fileType" and the first selected device. The name-to-id lookup and the child-to-parent lookup should still return the first match and skip devices whose channel list is null. A successful query should still replace `alarmList` and hand the new list to the adapter.